The parameter null checks in ObservableValue go through an opaque helper, Intrinsics.e, whose purpose a reader cannot tell from its name. The same thing happens elsewhere through ar0.e. These checks should call the Kotlin runtime's standard, clearly named non-null parameter check, so that readers can see what each call does and the code links against the real runtime API.

ObservableValue checks that `property` is non-null in getValue, setValue, afterChange and beforeChange by calling `Intrinsics.e(property, "property")`. The file has no import for Intrinsics or ReadWriteProperty, so it depends on those names being resolvable some other way. The call's intent is plain only from context. I want each of these calls to be `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll add explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.properties.ReadWriteProperty`.

I'm not writing a local helper or dropping the checks. The Kotlin runtime already provides exactly this check, so a local helper would add nothing. The checks still need to fire, and the parameter names in the messages must stay as they are. Other classes such as ConfigurationError, StreamCopier and the serializers use the same pattern and get the same rename plus import. A test should confirm that passing a null property to getValue or setValue still throws, with "property" named in the message. It should also confirm that a non-null property still returns the stored value.